The gantt class names are misleading. "ScheduleTable" is really the abstract base panel for gantt views, not a table. "GanttPanel2" is the chart body. "GanttTablePanel2" is the MUF visibility gantt panel. The numbered suffixes and wrong nouns make the code hard to follow. Rename these types to say what they are, without changing any behaviour.

ScheduleView keeps a GanttTablePanel2 field, builds it from getModel() and the row-header table, and places it in the centre of the split pane's right side. Its getScheduleTable() returns that field typed as ScheduleTable. The abstract base is renamed AbstractGanttPanel and the MUF panel becomes MufGanttPanel. So here I only retype the field and the constructor call, and change the accessor's return type to AbstractGanttPanel. I keep the method name getScheduleTable so callers across the project keep compiling. Renaming it would be cleaner, but it would pull every caller into this change.

The same rename reaches GanttTablePanel, HourRulerPanel, GanttPanel, VisibilityChart, and the chart base, which is now GanttChart. Other references in files I haven't opened, such as imports or casts to ScheduleTable or GanttPanel2, probably still need updating. A test here is really just a clean compile plus a check that the schedule view still opens with its visibility chart and gantt toggle working.